The JSON parsing loops in several model classes, including BusinessCategory, Languages and Currencies, name the per-element object `jsonTransactionObject`. These arrays hold business categories, languages and currencies, not transactions, so the name misleads anyone reading the code. Each loop's variable should be named after what it actually holds. Parsing behaviour must stay exactly as it is.

In BusinessCategory's parsing loop, each element of `jsonArray` is fetched with `getJSONObject(i)` into a local called `jsonTransactionObject`. From that local the loop reads the ID through `Integer.parseInt`, the name, the active flag through `Boolean.valueOf`, and the entry datetime. The name probably came from copying a transaction parser, and the same name turns up in the Languages and Currencies loops. I'm renaming it to `jsonCategory` here, `jsonLanguage` in Languages and `jsonCurrency` in Currencies. Each name says what the element is. I considered a shared generic name like `jsonItem`, but it would describe nothing, and the per-class names read better next to the setters they feed.

This is a rename of a local variable only. Every use inside the loop body has to change with it, or the code won't compile. The field-name constants, the `bc` object, `list.add(bc)` and the catch block stay untouched. The existing comments are still accurate: `Integer.parseInt` throws NumberFormatException on a non-numeric ID, which the JSONException handler does not catch, and `Boolean.valueOf` returns true only for "true" in any case. I'm leaving that behaviour as it is. A test only needs to confirm that a sample array parses into the same field values as before. Compiling the three classes is the main check.